The splash screen keeps the app's remote settings in a static list whose name, xnsvideo_data, has nothing to do with what it holds. Its HTTP client field, client_snaptube, is the same: it is the one client the splash screen uses for its settings request. These names mislead anyone reading the code, the application class that shares the list, the start screen that reads it, and the tests. The fields should be renamed after what they are, with behaviour left exactly as it is.

Today TO_SplashScreen holds a public static list of AppInfo named xnsvideo_data. fetchRemoteConfig posts the package name through client_snaptube, and the success path adds each parsed AppInfo to that list. The failure path adds one default AppInfo instead, with empty startappid, moreapps and privacy policy. TO__MyApplication keeps its own static field pointing at that same list, so both names refer to one shared object. requestAppData and onAppData check it and fill it. TO_Start_Activity reads element 0 of it. Neither name says what the field holds, and that is the whole problem.

I am renaming the list to app_data and the client to client. A plainer name like settings or remoteConfig would also work, but app_data matches the AppInfo type it holds, and the field is simply the app data. Only the names change. The list stays a public static field shared through TO__MyApplication's alias, so the aliasing keeps working. Every reader and writer has to switch in the same step or the build breaks. That covers the application class, TO_Start_Activity, StartScreensTest, SplashScreenTest, and AppTestBase, which clears the list between tests. I should also search for reflective or string references to the old names, probably none.

There is no new behaviour to test. The existing tests, moved to app_data, should keep pinning the same things: the list gets filled after a granted splash, element 0 carries the served startappid or the empty defaults on failure, and the clear in AppTestBase still isolates each test.